Test classes across the suite each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and checking which screen an intent opens. This duplication drifts and clutters every test. One shared set of these helpers, usable from every test, is wanted.

Right now AccountJobsTest, AdmissionJobsTest, CarTestBase, DashboardTest, ProfileTest, ShopTestBase and GoodsTestBase each define a near-identical text helper, five of them also define type, and two of them also define assertOpens. Screens has public text helpers for both an Activity and a View. All of these test classes extend BackendTestBase, so that is the natural single home. I'll add public static text(Activity, id), text(View, id), type(Activity, id, text) and assertOpens there, and delete the copies. The Activity form of text goes through the decor view, matching what Screens does, so it behaves the same as the View form.

Edge cases come from overload and hiding rules. GoodsTestBase keeps its own type(Activity, int, String), which types key by key. A static method there with package-private access cannot hide a public static one, so it must become public. Callers of Screens.text probably need their imports or qualifiers changed, and unused EditText and TextView imports should go. The existing tests compiling and passing unchanged is the check that matters.